The password-change flow test stops after the second reset and never checks that a new password containing a symbol such as ^ is accepted. Symbol-bearing passwords may be handled differently, so the test should cover a third change to one and confirm the reset screen finishes.

The test already walks the change-password flow twice. Each pass taps setting on the home screen, opens SelfInfoActivity, taps self_info_password, verifies the current password in VerifyPasswordActivity, types a new one in ResetPasswordActivity and waits for that activity to finish. After the second pass the stub server is stopped and restarted so later tests log in with the seeded password. Neither new password contains a symbol, so if validation or encoding ever rejected characters like ^, nothing would catch it.

I'll add a third pass before the server restart, repeating the existing steps. It verifies with "abc456", which I assume is what the second pass set, and then sets "abc^def". A separate test would need its own login and setup, so chaining onto the existing state is cheaper. The new activity reference must be final for the anonymous Callable, and the await has to confirm isFinishing, meaning the symbol password was accepted and did not leave the screen open with an error.